When an address has no valid city or location, its row in the basic address list shows text left over from whichever address the recycled view displayed before. Each row should show only its own address's data and stay blank where a field is missing.

Right now onBindViewHolder in BasicAddressListAdapter sets tvAddressCity and tvAddressLocations only when CommonUtils.isValidString accepts getCity() or getLocation(). RecyclerView reuses holders, so when a value fails that check the TextView keeps whatever an earlier binding put there. The code comment even says the recycled view keeps its earlier text. That leaks the wrong city or location into rows that should be empty.

The fix I want is an else branch that sets each view to an empty string. That keeps the existing validity check and binds every field on every call. I could hide the view instead, but that would change the layout. An empty string keeps the layout as it is. The same pattern applies across the other address adapters, which get matching edits, and the comment needs updating. A test should bind a holder with a full address, rebind it with blank or invalid city and location, and check that both views are empty.